The level activity for Batak is hard to read and easy to break. Game modes are compared as bare numbers 0 to 4, trump suits are switched on bare 0 to 3, and several names say nothing or mislead: a list called array, a Firebase callback flag called b, a score parameter called scorePlayer1 that is used for every seat, and a local that stores the banner's adaptive height and is never used. This activity and the regular game activity should read the same and use the project's own names for modes and suits. Behaviour must not change.

Today the level activity chooses its game by testing gameMode against literal 0, 1, 2, 3 and 4. It builds BatakLevelGame, EsliBatakLevelGame, KozMacaLevelGame, GommeliBatakLevelGame or Gommeli358BatakLevelGame, and it hides the third player slot for the two Gommeli modes. setEsliBoard is passed gameMode == 1. The trump icon switch uses case 0 to 3 for club, diamond, spade and heart. A reader has to trust the comments to know what each number means, and if the comments drift from the code, nothing catches it.

The cause is only naming. The mode and suit values seem to have names in the model already, with BaseBatakGame carrying the mode values and IskambilModel carrying the suit codes. I will use BaseBatakGame.SINGLE_MODE, ESLI_MODE, KOZ_MACA, GOMMELI_MODE and GOMMELI_358_MODE, and IskambilModel.CLUB, DIAMOND, SPADE and HEART. Before I commit to this I need to confirm two things: that those constants hold exactly 0–4 and 0–3 in the order the comments describe, and that the suit ones are static final ints. Case labels have to be compile-time constants, so the switch will not build otherwise. The level activity also needs an import for IskambilModel. I am choosing these shared constants over an enum or a local set of constants because the game classes probably pass plain ints around already. A second set of local names would just be another place for the numbers to drift apart.

The renames are local and cannot change behaviour. In setPlayerAvatarsAndNames, array becomes avatars, which matches the name the regular activity uses. In both Firebase transaction onComplete callbacks, b becomes committed, because the early return means "if the transaction did not commit". In setPreviousPoint, scorePlayer1 becomes previousPoint, since the position argument chooses which seat's text view is set and the value is not tied to player 1. For the banner, I drop the unused adaptiveHeight local but keep the getAdaptiveSize(400, this).getHeight() call as a bare statement. That way anything the call does stays exactly as it was, and I am not guessing about whether the SDK depends on it.

There are a few edge cases I want to keep intact. avatars.remove(ownAvatarIndex) must still resolve to remove(int), which removes by position. Renaming the list does not change the argument type, so that holds. The comment's reasoning that position equals value, because the list holds 0..n-1, is also unaffected. The trump switch still has no default branch, so an unknown suit code leaves the previous image visible, as the comment says. The mode chain still has no else, so an unknown mode leaves batakGame as it was. I am not trying to fix either of these here.

The regular game activity needs the same treatment so the two activities stay parallel. Its mode chain and its gameMode != 1 layout choice should use the mode constants, and its onAdLoadFailed String parameter should become adUnitId. Its (int) casts on avatars.get(...) are redundant if that list is typed as Integer, so they can go. It should also get the IskambilModel import.

A test should pin down that each mode value 0 through 4 still builds the same game class. It should also check that the third player slot is hidden only for the two Gommeli modes and that the Eşli board is enabled only for mode 1. Each suit code 0 through 3 should still select the same drawable. setPreviousPoint should show "+" only for values above zero and clear the text otherwise. Finally, the three competitor avatars should stay distinct from each other and from the player's own avatar.